Questionary2 arguments are no longer read correctly from their Bundle: the step int and the questionary parcelable are looked up under keys that probably no longer match the ones the sender writes. They should resolve to the right entries again so the screen gets its real arguments.

Today readQuestionary2 looks up the step with getInt using StringDecoder.decode(7388) with a default of 0. It looks up the questionary using StringDecoder.decode(7389), through the typed getParcelable on API 33 and up, and otherwise through the untyped call, where a value of another type is dropped to null. The logic is fine. What has gone wrong is the pair of string-table indices. The table these indices point into has probably shifted, so both lookups now resolve to keys nobody writes. The step then silently reads as 0 and the parcelable as null, with no crash to flag it.

The fix is only to move both indices to 11279 and 11280. The API-level branching and the type check stay as they are. Other argument readers in the project have the same stale-index problem and need the same update. Any writer using these keys still needs a look to confirm it goes through the same entries. A test should write a bundle with the writer's keys and assert that both values read back. On pre-33 it should also check that a parcelable of another type becomes null.